Tapping a provider's address on the find-care details screen opens a dialog, but the tests only cover one of its choices: copying the address. The other choice, opening the address in a maps app for directions, goes through a further confirmation before leaving our app, and nothing checks that this path really launches a maps view aimed at the provider's address. A regression there would go unnoticed. Both choices should be checked in a single test.

The current test opens the details, taps the address, waits until the latest dialog is an `AlertDialog` that is showing, and clicks its negative button. It then checks the "Address copied" snackbar and the clipboard contents. The positive button is never pressed, so the path that hands the address to a maps app is untested. I will rename the test to cover both and reuse the same details screen: copy first, then tap the address again and take the other route.

The maps route shows two dialogs in a row. The first is the choice, and the second is probably a confirmation before leaving the app. Both are answered with the positive button. The risk is that `ShadowDialog.getLatestDialog()` still returns the dialog that was just dismissed, or that the next dialog has not been posted yet. So I am moving the wait-then-click into a small helper that idles the main looper before waiting for a showing `AlertDialog`. The copy step uses this helper too, so it behaves the same way. After the second answer I idle the looper again so the start request is delivered.

The check reads `shadowOf(main).nextStartedActivity` and asserts on its data URI. The host should be the maps service, and the `destination` query parameter should be exactly the provider's address string the clipboard assertion already uses. This pins down that the address travels unaltered into the directions request, without depending on the intent's action or flags. Whether the production dialog wiring needs work to pass this still needs a look.